When tracking an order fails, the app always shows "Enter your OrderID", even when the order ID was entered and the server or the network is the real problem. If the screen rotates while a lookup is still running, a failed lookup can crash instead of showing any notice. The failure notice should carry the server's own error message when there is one, or a network-issue message otherwise, and it should still appear after a rotation.

Right now `TrackorderAsynTask` reads `success` and `error` from the response and then digs into `data.trackorder`. Any exception is swallowed by an empty catch. The catch has a flaw: `success` is assigned before the array is parsed, so a response that says success 1 but then fails to parse still leaves `success` at 1. `onPostExecute` would then read `arrayList.get(0)` from a list that was never filled for this tap. On the failure branch it toasts a fixed "Enter your OrderID" through `getActivity().getApplicationContext()`. After `recreate()` the fragment that started the task is detached, so `getActivity()` is probably null and that call throws. I'll make the catch set `success = 0`, so only a fully parsed response counts as success. When `error == 1` I'll read `error_msg` before touching `data`, because the error payload probably has no trackorder array and would otherwise throw first. The toast will show `error_msg` when it is set and a network-issue text otherwise.

For the context I'll use the fragment's `context` field and not look up the activity at post time. I still need to confirm where that field is assigned, and that it holds something that outlives the rotation, such as the application context. Only the toast's context changes: `tvstatus_trackorder` is still touched on the old fragment's view, and I'm leaving that alone here. The test should hold the serial executor, tap submit, recreate the activity, release it, and assert that some toast text was shown. That pins down the no-crash path after rotation.